The series source-picker listeners are still typed against SerieStreamResolver. The related playback callbacks and listeners now take a different observer type. The field and constructor here need to accept that same holder, so that clicking an episode source keeps working and the code keeps compiling.

Right now SerieSourceClickListener stores its holder as a SerieStreamResolver and only accepts that type in its constructor. Its siblings are moving to PlaybackSourceObserver as the type that owns the activity and playback entry points: SerieSourceListener, HistoryPlayListener, SerieQualityCallback and StreamChoiceListener2. VideoPlayerClickListener already reads the owner back from SerieQualityCallback as a PlaybackSourceObserver. If this class keeps the old type, whatever builds it with the new observer probably won't compile, or it would need a cast.

The fix is to change only the declared type of the holder field and constructor parameter. The other fields stay as they are: sourceList, episodeIndex and dialog. I'm not adding an adapter around the old resolver, because every neighbour is switching outright and a wrapper would just keep two parallel types alive. The onClick body still needs a look to confirm each member it uses on holder exists on PlaybackSourceObserver. I should also check the call sites that construct this listener. A test should confirm that a click plays the chosen source for the given episodeIndex and hides the dialog.